Water surface meshes do not take on the scene's current brightness and tint. The registry has no way to hand that lighting to each mesh before its tiles update, so water can look out of step with the rest of the scene. Each mesh should keep the most recent brightness and tint it is given.

WaterSurfaceMesh holds geometry and bookkeeping state: level, origin, size, pendingKey, lastHash, scale, pendingEdges, and a revision counter that bumps when updates are requested. It stores nothing about lighting, so anything that builds or shades the tiles has no per-mesh brightness or tint to read. Since WaterRegistry knows the scene lighting, the simplest route is for it to push those two ints into each mesh before it asks the mesh to update tiles. I'll add public brightness and tint fields, which fits the class's existing public-field style, plus an updateLighting(int, int) setter that only stores the values.

I'm deliberately not bumping revision or clearing lastHash in the setter. Whether a lighting change should force a rebuild is the caller's decision, and the registry still needs a look to decide that. Fields start at 0 until the first call. I also need to check whether reset() should leave them alone. WaterRegistry has to call updateLighting before each tile update. A test should confirm that the values set are the values read back, and that calling it leaves revision unchanged.